The scheduled room-update job in the group server misbehaves in ways that quietly starve the room list. When one group has no blacklist key, the whole pass stops, and the groups after it are never processed. Exceptions inside the per-room loops are swallowed with no trace. Robot seating can try to seat a robot id of 0 when no robots are left. The robot picker can fail once its candidate list runs out. The HTTP response reader does not reliably close its stream on error. The job should process every group, log its failures, and release its resources.

Right now the group loop in UpdatePlayRoomJob reads group_black_key from group1_db10 and returns from the whole method when the key is empty. That is wrong: a group with no blacklist is normal, and it should only skip its own blacklist handling. So I change it to continue. Two catch blocks in the room loops are empty. A failure there vanishes, and that is probably why these problems went unnoticed. They should call logger.error(e).

In getRobot, the do-loop calls list.remove(0) on a shuffled list and runs a query for each id. When every candidate is used up, the remove throws instead of returning. I check for an empty list at the top of the loop and return 0, meaning no robot. The seat-filling loop then has to honour that and skip seats whose robot id is 0, rather than putting 0 into playerMapBySeat. Code further down iterates that map to build seat_list, so seats with no robot simply never appear. That part still needs a look to make sure nothing assumes every seat from 1 to maxPlayers is present.

inputStreamToString closes the input stream only on the success path. I move that close into a finally block. I also rethrow the IOException so callers can tell a failed read from an empty body, which means the method now declares throws IOException and its callers need checking. The printStackTrace stays for now. Alongside this, MainServer keeps the scheduler so it can shut it down, and GroupRoomService interrupts the robot event threads it starts. Tests should pin down that no robot is taken for a game with no robot host, and that no "tstse" thread is left running after robots are sent.